The file details screen gets its data from the wrong places. Its head list is filled from notice records, and it follows a single frame stream rather than the files stored for the device. It should show that device's head files and the device's live file list.

Right now queryFileList sets headFiles from findNotices(fileKey). It then collects observeFrame(fileKey) into a ShowFileCollector. In the reworked FrameDao, observeFrame returns a Flow<FramesBean>, which is one frame and not a list of files. observeFilesByDevice(deviceId) returns a Flow<List<FileBean>>, and that is probably what ShowFileCollector is built to consume; I still need to check its type. Notices are a separate table from head files, so the head list logged as "headList" is counting the wrong records. The fix is to call findHeadFilesByDevice and observeFilesByDevice. Both are keyed by device id, and fileKey already carries the device id here.

headFiles stays nullable and the size log still uses a safe call, so an empty or missing result is tolerated. The collect call still suspends while the flow keeps emitting. I should check that other callers of old DAO names, such as findNotices, are moved over too. A test should pin down two things. First, that for a given device the collector receives exactly that device's FileBean list and gets the new list again after an insert. Second, that headFiles holds only head files for that device and no notices.